The random quote on the basic dashboard is picked with a hard-coded bound of 20 that has to match the quote array's size. If someone adds a quote, it is never shown. If someone removes one, the screen can crash. The pick should cover whatever quotes the array holds, with no count to keep in sync.

Right now DashBoardBasicFragment builds the quoteTexts array and calls rd.nextInt(20). The comments explain the coupling: the bound must equal quoteTexts.length. Adding an entry without raising the literal leaves the new quote unreachable. Removing one lets the index run past the end and throw ArrayIndexOutOfBoundsException. The real fix is to bound the pick by quoteTexts.length, so the selection follows the array. I prefer that to keeping the literal and guarding it with comments or an assertion, since it removes the thing that can drift. Once it's gone, the "exactly 20 quotes" note and the bound comment are just noise, so they go too. The MessageFormat wrapping stays as it is.

DashBoardFragment has the same pattern with quotesarr and nextInt(20), so it gets the same treatment. The one edge case is an empty array, where nextInt(0) throws. The arrays are non-empty literals, so that doesn't come up. A test should check that with a list of any non-zero length, every index can be chosen and none falls out of range.